The settings screens prepare their rows through a scattered set of helpers. Switch, choice, click and visibility setup goes through one helper in some activities and a different view utility in others, and the day/night theme is applied through a helper that is otherwise about wearable devices. That makes it hard to know where shared screen behaviour lives and easy for screens to drift apart. I want every settings activity, the heart chart settings screen included, to use one consistent home for row setup and one for theme application. Nothing visible to users should change.

The heart chart settings activity applies the theme in onCreate with WearableHelper.applyTheme before setContentView. It then wires one choice row, the chart type with five labels, through UiHelper.setupChoice, and several switch rows through UiHelper.setupSwitch: hide workout data, hide sleep data, hide failed reads, show average line and optimize data. The heart monitor and Google Fit screens follow the same pattern. The idle alert screen, however, hides its vibration row through ViewUtils.setVisibility. So the same kind of work goes through two differently named helpers, and theme handling sits on a class named for wearables.

I'm consolidating the row setup helpers into DialogUtils and moving theme application to UiUtils.applyThemeMode. Across these activities that covers setupChoice, setupSwitch, setOnClick, setOnClickAction, setVisibility, setVisible and showNoticeDialog. I could instead have kept UiHelper and folded ViewUtils into it. The call sites already sort into two groups, though: view and dialog setup, and theme mode. Splitting on that line gives each helper one job. WearableHelper still has other callers, such as the Google Fit activity, which keeps its import, so it stays. Only its theme method is no longer used from these screens.

The edits in this file should be mechanical. The arguments passed to every call stay exactly as they are. That means the same handler indices (ItemSelectHandler 4, ValueCallback 12, HeartToggleHandler 0 through 3), the negated isHeartShowSleepData for the hide-sleep switch, and the trailing null. I also keep applyThemeMode ahead of setContentView, because the theme has to be set before inflation to take effect. The soft input mode line stays first. I need to confirm that DialogUtils.setupSwitch and setupChoice keep the same parameter order and types as the UiHelper versions. A silent reorder of the checked-state or callback arguments would still compile if the types line up. I also need to check whether UiHelper or ViewUtils have any remaining callers elsewhere before deciding whether they go away.

For testing, I'd open each affected screen in both light and dark theme. The theme should look the same as before. Each switch should start in the right state, with hide sleep data inverted from the stored preference, and toggling it should still reach the right handler. The chart type choice should show the current label and save through its callback.